Hitting a mob with the wind blast sword knocks it back by an amount tied to the target's truncated vertical position, j. A mob near the usual ground height gets flung far, a mob at height zero gets no sideways push, and a mob below zero is pulled toward the attacker. The knockback should be one moderate strength, pointed along the attacker's facing wherever the target stands.

In func_77644_a the horizontal part of the func_70024_g push is minus the sine and plus the cosine of the attacker's field_70177_z, converted from degrees to radians, times j * 0.5 / 8. j is the target's height, interpolated, plus 1.62 minus field_70129_M, then cast to int. So the push grows with altitude: j = 64 gives a factor of 4. At j = 0 there is no horizontal push, and a negative j reverses the direction. That is the bug. The multiplier should have been a constant, and the position was used by mistake.

I'll put a literal 4 where j is, so the factor is always 4 * 0.5 / 8 = 0.25, and keep the vertical 0.1D and the damage call as they are. The wind sword reads a getMovementFactor() helper instead. I could share that, but here the inline constant keeps the fix local, as the ender wind sword does. Afterwards i, j and k are no longer read, so I'll fix the comment. A test should check that targets at different heights, including zero and negative, get the same horizontal push for the same attacker yaw.